Commands are queued and executed with bare priority numbers like 1, 2 and 3, for example in the log manager's log-probe and log-data requests. Readers cannot tell which value means urgent, so mistakes are easy. Every call site should state its priority by a readable name, with behaviour unchanged.

Today DnLogManager builds DnCommandLogProbes and DnCommandLogData with a literal 1 as the first argument, and other classes do the same. DnBomManager uses 1, 2 and 3 for DnCommandReadValue, DnCommandLogin and DnCommandLogoff, and DnDataObjectDecorator and DnSMLogManager do likewise. Judging by those call sites, 1 is used for urgent work such as writes, logins and log requests, 2 for reads that are needed soon, and 3 for background refresh, but nothing in the code says so. I will use named constants on DnCommand, HIGH_PRIORITY, MID_PRIORITY and LOW_PRIORITY, because every command already shares that base class. That beats a separate enum, which would force every constructor and the queue's ordering to change.

The constants must keep exactly the old values 1, 2 and 3, so queue order does not move. Each using file needs the DnCommand import. I still need to check the files not yet converted for leftover literals. A small test should pin down the three values and check that the queue still runs HIGH before MID before LOW.